The feed API interface takes its nullness annotations from the Android annotation library, unlike the rest of the shared code, which is moving off that dependency. It also leaves the nullness of its return values undeclared. Every method returns a plain Object, and the interface's own documentation says that return is nullable rather than a typed response, but nothing in the signatures says so. Tools and callers therefore cannot tell. The feed API should use the project's own nullness annotations and state on each method that the return may be null, matching its documentation.

Right now FeedApi imports NonNull and Nullable from androidx.annotation. It applies NonNull to every parameter: each request DTO and each Continuation. None of the fifteen methods carries any annotation on its return. Every method returns Object, and the interface doc comment ends by saying the return is a nullable Object rather than a typed response. So the written contract and the declared contract disagree. Nullable is even imported, yet nothing in the interface uses it.

The need has two parts. First, the androidx import ties this interface to the Android annotation artifact. Many other files in the same effort swap androidx.annotation.NonNull and Nullable for annotations.NonNull and annotations.Nullable. That includes the chat service interfaces, FeedNavigator, the repository utils, and the scoring and new-post holders. FeedApi has to follow, or it will probably be the odd one out once the androidx dependency is narrowed. Second, these methods have the continuation-passing shape of suspend functions. The returned Object is either the final value or a marker meaning the call has suspended. A caller that treats it as a non-null typed value is making a mistake the doc comment already warns against, so the signature should say it too.

For the imports I keep the same simple names and change only the package. Every NonNull on a parameter then keeps working unchanged. I considered leaving the androidx import and only adding return annotations, but that would contradict the move the other files are making. I also considered narrowing the return type to the ApiResponse type. That would misstate what a suspending call returns, so Object stays and gets a Nullable return annotation. I put Nullable on the method itself, on its own line just before the signature, the way ReminderRepository is being annotated. Where a method already has a Javadoc block, such as addScoreToFeed, deleteFeedItem, removeCommentOrReaction, removePictureFromFeedItem, reportItem and setAllowFeedReactions, the annotation goes between the Javadoc and the signature. The Javadoc stays attached to the method and its text stays as it is.

Edge cases come from which return annotation a tool actually honours. Kotlin, lint or other checkers may treat annotations from the annotations package differently from the androidx ones. I need to confirm that the package really declares NonNull and Nullable with targets that allow both method and parameter use; otherwise the method-level placement fails to compile. I also want to check how Kotlin implementers of FeedApi, if any exist, react to a now-nullable return. Their overrides probably already return Any? through the suspend machinery, but that still needs a look. The methods whose payload type is Unit, such as deleteFeedItem, reportFeedItem, reportItem and setAllowFeedReactions, get the same treatment. Their Object return is just as much a possible marker.

Beyond this file, the same import swap runs across many other files. ReminderRepository is getting Nullable on all six of its methods. ReservationRepository gains the import but, in the part I'm looking at, only on cancelBooking, so getBookings and applyRewardCode still lack it. That unevenness is worth a follow-up look rather than something I change blindly here. Any remaining androidx.annotation.NonNull or Nullable imports elsewhere in the shared code probably need the same treatment. The build setup has to make the annotations package available to every module that compiles these interfaces.

A test should pin down two things. First, each method declared on FeedApi has a return annotated with the Nullable from the annotations package, and each of its parameters carries that package's NonNull. That can be checked reflectively if the annotations are retained at runtime, or by a lint or source check if they are not. Second, no source file in the shared interfaces still imports androidx.annotation.NonNull or androidx.annotation.Nullable.